In the phone walk test, the check that a visible, non-scrolling view is not covered by another view looks up the view at the centre of its bounds twice, once for the failure message and once for the check. It should do that lookup once and reuse the result, so the message names the same view that was actually tested.

Right now, for a view whose parent does not scroll, the test first asserts that the bounds sit inside the root's rectangle. It then calls target(root, bounds.centerX(), bounds.centerY()) twice. One call builds the "is covered by" message and the other feeds isWithin. That is wasted work on every view in the walk whose parent does not scroll, and it makes the line hard to read. The result should be the same both times, but there is no need to rely on that. I will store the hit view in a local variable and use it for both the message and isWithin(hit, view).

I am not moving the target call into the message only when the check fails. Building the message eagerly is fine, since name() is cheap, and keeping one lookup is simplest. Nothing else changes. The empty-bounds and off-screen checks and the recursion into ViewGroup stay as they are. The walk test itself runs this check, and behaviour should be the same.